On the 交割 screen, the quantity shown next to the 点选仓单 header stays at 0.0 even after a warehouse bill is picked. The first bill is picked as the screen opens, so the header should show that bill's quantity and follow any later pick. Users need it to see how much they are about to deliver.

In DeliveryActivity, the header's text view is bound to viewModel.deliveryRelationLiveData. When that emits, the text view reads viewModel.deliveryQty.value, falling back to 0.0. The header therefore refreshes only when the relation data changes. The delivery quantity is probably set after the relation emits, when the first bill is picked as the screen opens, so the text view is never told again and keeps showing the 0. The fix is to bind the text view to deliveryQty itself and render the emitted Double, falling back to 0.0. I also set an initial text of "0.0" so the view has a value before anything emits. Using the relation data as a trigger and reading a second LiveData inside it is the root of the bug, so I am not keeping that pattern.

The test logs in and loads the delivery relations for market 16201 into GlobalDataCollection. It then opens DeliveryActivity as type 1 with a sell position and waits up to 15 s for deliveryQty to become non-null. Finally it checks that the screen texts contain 点选仓单 followed by exactly that value. This pins the header to the picked bill's quantity and rules out the stale zero.